The DismissDialogFactory provider implements an opaque interface, q1.c.b, and null-checks its result through an unclear helper, p1.i.a.c.f.l.r.b.b. Providers like this should use Dagger's standard factory contract and null-check precondition, so that they read as ordinary Dagger code and match the rest of the project.

At present DismissDialogFactory implements q1.c.b. Its get method pulls the FragmentActivity and the dismiss consumer from their providers and builds a DialogFactory from them. It then passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Both names are unclear, and the same pattern probably repeats across many provider classes in the project. I want this class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Keeping the message text unchanged is deliberate.

I am not adding a local wrapper or a new helper, because the Dagger types already express both the contract and the check directly. Construction and provider lookups stay exactly as they are, and so does the argument order of the DialogFactory. The same swap has to happen in the sibling provider classes. Some of them import q1.c.Factory or q1.c.b directly, so each import needs a look. A test should confirm that get still returns a non-null DialogFactory built from the provided activity and consumer.